The add/edit item screen's list content no longer fits the section helpers it calls. It refers to sections under names and parameter names that do not match the helpers the screen actually has. It types the sold and purchase dates as always set, but the screen keeps them as "not chosen yet" until the user picks one. It is also private, so the screen file probably cannot build it. The form needs to compile again and show every section, each reading and writing the screen's own state, so that adding or editing an item works end to end.

Today `AddEditItemScreenLazyColumnContent` is a private class that receives every piece of form state through its constructor. When invoked, it lays out the lazy list and calls `ImageSection`, `BasicInfoSection`, `PricingInfoSection`, `ExtraInfoSection`, `WarrantyInfoSection`, `AdditionalCostSection`, `CostLinkSection` and `ReminderSection`. Each call uses plain parameter names such as `category` or `activeDateTarget`. The constructor types `soldDate` and `purchaseDate` as `MutableState<Long>`.

Those calls do not match the helpers the section files provide. Most of them, like `AddEditItemScreenItemContent` and the usage/price, purchase, warranty and additional-cost helpers, are classes. You build them from state holders and then invoke them with the `LazyItemScope`. The cost-link and reminder helpers are `LazyItemScope` extensions whose holder parameters end in `State`, and `AddEditItemScreenItemContent` names its parameters with a `Delegate` suffix. The screen creates `purchaseDate` as `mutableStateOf<Long?>(null)`, so a non-null `Long` holder can never receive it. The class being private probably also keeps the screen, which sits in another file, from constructing it.

I'm adapting the call sites to the helpers as they are. I could add thin wrapper composables under the old names, or rename every helper's parameters. Either would leave two vocabularies for the same sections. For the class-based helpers I construct the instance and invoke it with `this`, the item scope, inside each `item` block. `AddEditCostLinkItemContent` takes `mainItemLink`, `mainItem` and `linkedItems` as plain values, so I pass `.value`. Those reads happen inside the item block, so composition still tracks them. `costLinks`, `showLinkItemDialog` and `pendingLinkedItemIds` stay as holders because the section takes them as holders. I also make the class internal so the screen can build it.

The nullable dates matter beyond type checking. A null purchase or sold date means "not picked yet", and `purchaseDateError` is the field that flags the missing purchase date. Forcing a placeholder value would hide that state. `activeDateTarget` is nullable here because "no picker open" is a real state. `AddEditItemScreenItemContent` currently declares its holder as `MutableState<DateTarget>`, so that declaration has to become nullable as well, or the same holder cannot be shared. The reminder date is already nullable. The warranty and additional-cost rows still depend on their toggles being read when `invoke` runs, and I am not touching that.

Other pieces move with this. The screen has to keep the underlying `MutableState` objects, not just `by`-delegated vars, so it can hand them over. It also needs to pass holders into the cost-link helper, which no longer rewrites `pendingLinkedItemIds` itself. The comments in this file still mention `BasicInfoSection` and `AdditionalCostSection`. They need a look so they name the sections that are actually called. I also need to confirm the optional-modules helper, whose name isn't in the part I'm changing, is a class that takes the scope the same way.

The build is the first check. After that, a Compose UI test should open the screen for a new item and confirm that every section appears and that purchase and sold dates start empty. Tapping the sold-date field should set `activeDateTarget` to `DateTarget.SOLD`. Choosing a category or warehouse in the basic section should be visible in the pricing section, since they share the holder. The test should also confirm that the warranty and additional-cost rows show up only when their toggles are on.